The call-log history adapter builds its rows through `b.f(...)` from `com.google.android.libraries.places.internal`. That is an internal Places SDK class with an unclear name and no stable contract. Row creation should use only public Android APIs, so the adapter keeps working when that library changes.

Today `AdapterCalllogHistory.onCreateViewHolder` gets its row view by passing the parent, `R.layout.listitem_call_new`, the parent again and `false` to `b.f`. `b` comes from a package marked `internal` inside the Places library. Nothing public promises what `f` does or that it will exist in the next release, so this adapter is tied to a dependency it has no real use for. The argument shape suggests it only wraps a layout inflation. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.listitem_call_new, parent, false)`, swap the imports, and leave the ViewHolder setup as it is.

Passing `attachToRoot=false` with the parent keeps the layout params correct and leaves attaching to RecyclerView. The other adapters use the same helper the same way, and `AdapterAppLimitRule` also logs through `b.x`. Every use needs a look so the import can go everywhere. A test should check that the adapter creates a holder whose root comes from `listitem_call_new` and is not attached to the parent.